The settings-saving step for the radar screen is hard to read. It reads every control on the radar settings fragment and packs them into the settings flag array, but the fragment is held under the cryptic local name `rdFrag`. That name appears on nearly every line of a long block with many model-specific branches, which makes review and maintenance slow. We want this block to read clearly, with a plain, descriptive name for the fragment. Nothing else should change: every slot must keep exactly the value it gets today, for every model and variant.

Right now, case 1 of this task casts its owner to a RadarControlFragment and keeps it in a local called rdFrag. It compares settingFlags.length with the fragment's flagCount and writes only when the two are equal. Slots 0 to 2 always come from the detect, bright and mute spinners. What follows depends on FileNameChecker.isNewModel(homeActivity.modelVariant) and on whether modelName is "RUS" or "UZB". Each branch fills a different slot layout: up to 22 for RUS and up to 25 for UZB. The branches differ in small ways. Some write fixed zeros. Some add seek-bar offsets of 4 and 1. Some use spinner positions instead of switch states.

The problem is readability, not behaviour. "rdFrag" is an unclear abbreviation, and it is repeated on both sides of almost every assignment. Together with the long widget names, that buries the part a reader actually needs: which slot gets which control, and with what scaling. Nearby code is also moving away from names that are terse or misleading. In the player activity, touchStartX and touchStartY turn out to be a tick counter and the tick at which the controller was shown. In the playback box fragment, connectionState actually holds the next-page task. This block fits the same cleanup. I'll call the local `radar`, which says what it is without the noise.

I'm tempted to go further. The RUS and UZB branches under the matched variant look almost identical to those under the unmatched variant, and a helper that writes a run of speed spinners could cut the length a lot. I'm holding back on purpose. The branches differ in subtle ways:
- The matched-variant branches store speedway progress with no offset and write 0 where the other branches put highway sensitivity and atspd.
- The unmatched UZB branch reads hikvisionSpinner and skatSpinner, while the matched one reads the switches.

Merging the branches risks quietly changing a slot value that the device reads. A pure rename keeps the control flow, every index and every arithmetic expression untouched, so it can be reviewed at a glance.

On edge cases, the case body is wrapped in its own braces, so the new local is scoped to case 1. I still need to check that nothing else in the enclosing method is named `radar` and would shadow it or clash with it. The existing comments talk about slots and branches rather than the variable name, so they should still hold. The path where the array size doesn't match flagCount stays as it is. So does the path where modelName is neither RUS nor UZB under a matched variant, which leaves slots from 3 onward unchanged.

Nothing outside this method refers to the local, so no other file needs to change for this rename. The field renames in the player and playback classes are separate pieces of the same cleanup.

A test should pin down the current output so that this edit, and any later refactor, is provably neutral. Useful checks:
- With a mismatched array length, nothing is written.
- Speed spinners store position times 5.
- asspd at position 0 gives 60.
- In the unmatched branches, speedway progress 0 gives 4 and highway progress 0 gives 1.
- The matched RUS branch writes 0 to slots 11 and 16, and the matched UZB branch writes 0 to slots 14 and 19.
- An unknown modelName with a matched variant leaves slots 3 and above untouched.